Our Robolectric job tests each spell out the fake server's reply envelopes on their own. Some inline the raw JSON, others borrow success and refusal helpers from unrelated feature record classes such as WeighedRecords or PickingRecords. Every test should build these replies from one common place, so the JSON shape stays consistent.

In CollectMaterialsJobTest, the unknownScanTraysOverPiecesAndRefusedBill test fakes a failed AppSolicitation lookup for "WB-BAD". It does this with a hand-written literal: result false, the message "运单WB-BAD不存在", and data null. Other tests get the same kind of reply from WeighedRecords.refused or PickingRecords.ok. So the success and refusal shapes are defined in several places and can drift apart. I'm moving these builders into TestSupport, which already provides fresh(), server() and loginUser(...). Then the collect test can call TestSupport.refused with only the message. I'm not keeping per-feature copies, because a shared helper in a picking or weighing record class would tie unrelated tests to each other.

TestSupport.refused has to produce exactly the JSON this test inlines today: result false, the message, and data null. If it did not, the refused-scan assertions would start checking a different reply, so I need to check that it matches. I also need to confirm that the code parsing the response reads the message field the same way. Once the remaining callers are moved over, the old helpers in WeighedRecords and PickingRecords can probably go.